Several account screens (login, my collection, my courses, activation code) handle server responses in anonymous callbacks inside their fragments. Tests cannot reach that handling directly, so there is no check of what happens when the server answers with an empty body. An empty body should leave each screen as it was: no crash, no stored token, the fragment still attached or visible, and already loaded list items left in place. These tests need to be able to drive each screen's response handling directly, so that this behaviour is pinned down and kept.

The account tests already cover the normal paths. A wrong verification code leaves the token empty. My collection shows one liked article. My courses shows three courses. An invalid activation code shows "激活码无效". But each screen's success handler is an anonymous callback inside its fragment. The only way to make it run is through the stub server, and that server always returns well-formed JSON. So what the code does with an empty body is never tested, and a parse of "" on these paths could throw or clear state.

Stubbing the server to send an empty body for one call would work, but it is awkward and touches shared fixtures. The code suggests a cleaner route: other callbacks already live as named classes under app.listeners. I plan to move these handlers out as named classes too: LoginSuccessCallback and ActivationCodeResponseCallback taking the fragment, and MyCollectionResponseCallback and MyCouserListResponseCallback taking the fragment and what is probably a page number. A test can then build one and call onSuccess("") directly. The fragments have to create these classes instead of anonymous ones. Each class should read and write the fragment fields it needs, such as the adapter, through the reference passed in. Each handler also needs to survive an empty body.

The tests should check the state after the empty response. The login fragment is still added, and the earlier assertion already showed the token empty. The collection adapter still holds 1 item and the course adapter still holds 3, so a later page with an empty body must not wipe the list. The activation fragment stays visible. The sibling test classes follow the same approach for their own screens.